The red packet withdrawal screen, reached from the home screen or from the withdraw guide, only shows the balance and the tips about how many withdrawals are left. There is nothing on it to tap, so a user who opens it to cash out hits a dead end. The screen should offer a "withdraw all" button that starts the same withdrawal the home screen's cash withdraw starts, and then closes the screen.

Right now AtmWithDrawActivity builds on WalkTextActivity. It loads loadWithdrawInfo and writes the balance, formatted with MoneyUtils, plus the tips into the text view. When from_guide is set it adds a guide note. Nothing on the screen can be tapped, so the withdrawal itself has to be started somewhere else. The home screen already has a cash withdraw flow, and it is probably driven by MoneyWithDrawEvent, which leads to the withdraw result dialogs. I would rather reuse that flow than call a withdraw endpoint from this activity and duplicate the result handling. So the button posts MoneyWithDrawEvent on EventBus and then finishes, and the home screen's subscriber does the rest. That means the home activity must still be registered and alive underneath. I assume it is, because this screen is opened from home, but I still need to confirm where that event is subscribed.

WalkTextActivity gives me no layout hook. I'll add a Button to the text view's parent LinearLayout at index 1, which puts it right after the first child, presumably the title, and ahead of the text. That holds only if the parent really is a LinearLayout, so the cast needs checking. The button label is "全部提现". The button shows whether or not the info has loaded, and whatever the server returns decides the actual withdrawal.

A Robolectric test should open AtmWithDrawActivity, tap the button, and check two things: that MoneyWithDrawEvent reached EventBus and that the activity is finishing. Ideally a second test runs it from home and checks that the withdraw dialog appears.